When a data store command is given a moveToFolder parameter, the copy step reads the configured file path instead of the file the writer actually saved, which can carry an added extension. The copy then misses the real output and only logs an error while the response still reports success. The saved file should be the one copied.

Right now the command calls writer.save(), which returns targetFileLocation, and logs that location. The moveToFolder block then builds moveFromFile from the configured `file` string. If the writer appends an extension, that path is not the file on disk. FileUtils.copyFileToDirectory throws, the catch logs it, and the caller never learns the copy failed. The fix is to build the source File from targetFileLocation, since that is the authoritative path of what was written. I'm not changing how failures are handled: the copy still leaves the source in place, and an error is still only logged. The comment above the block needs to match the new behaviour. The "Move {} to folder" log line still prints `file`, so it may be worth checking whether it should show targetFileLocation instead. A test should save through a writer that adds an extension, set moveToFolder, and check that the saved file, extension included, appears in the target folder and that the original stays where it was.